The remote config carries a swipe2Upsell section, but the app ignores its contents. As a result, the swipe-to-upsell prompt on inbox ads can't be switched on or tuned from the server. The app should take its enabled flag, variant, target URL and swipe count from the config.

Today Swipe2UpsellJson is an empty class, one of several placeholder sections that parse from any JSON object and that no config block reads. Whatever the server puts under swipe2Upsell gets thrown away. Swipe2UpsellConfigBlock reads its values from shared preferences, but nothing writes them, so isSwipe2UpsellEnabled always falls back to false. I'm turning the class into a data class with Jackson-annotated fields: enabled, variant, targetUrl and numberOfSwipes. The defaults are false, empty strings and 3, so a partial object still parses. The config block then becomes a ConfigBlock and persists these fields into its preferences. If the section is missing it returns early, leaving the stored values untouched.

I still need to check that Swipe2UpsellConfigBlock gets registered with the config updater. A test should serve a document with swipe2Upsell enabled and numberOfSwipes set to 2. It should then assert that the upsell sheet does not open after the first swiped ad but does open after the second.